The SDK version checks in the activity and the gateway service compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 30, 31 and 33. A reader has to remember which Android release each number stands for. It is also easy to mistype one, and a wrong number would quietly gate a feature on the wrong release. I want these checks to use the platform's named version codes instead, so that each gate says which release it targets. Behavior on every device must stay exactly as it is now.

The activity compares SDK_INT against raw numbers in several places. The window-insets listener uses typed Insets at 30 and up and falls back to the system-window getters below that. notificationsAllowed treats anything under 33 as allowed, and the permission request adds POST_NOTIFICATIONS from 33. Starting the gateway picks startForegroundService from 26. The SIM list labels embedded subscriptions as "eSIM" from 28. The service has the same pattern: notification channel creation and the channel-aware Notification.Builder at 26, and FLAG_MUTABLE on the SMS callback PendingIntent at 31. The logic is correct, but the meaning sits in magic numbers and in nearby comments.

The fix is to replace each literal with its Build.VERSION_CODES constant. Those are O for 26, P for 28, R for 30, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its operator and boundary. I want >= to stay >= and < to stay <, so each branch switches at the same API level as before. I considered adding helper methods such as an isAtLeastO(), but that adds indirection for one-line checks. The named constants are what lint and readers already expect. The existing comments that mention "API 30+", "API 33" and "API 26" can stay, since they still describe the behavior.

The main edge case is getting each mapping right, and TIRAMISU for 33 is the one easiest to confuse. The constants must exist in the compile SDK. TIRAMISU needs the project to compile against 33 or higher, which it probably already does because it references POST_NOTIFICATIONS. That should be confirmed. Both files should be converted together so the codebase is consistent, and I should search the rest of the project for other literal SDK_INT comparisons.

There is nothing new to test functionally. The useful check is that the project compiles and lint stops flagging the raw comparisons. If version-gated paths have any unit tests, they should still pass at the boundary levels, for example 32 versus 33 for notifications and 25 versus 26 for foreground start.